The editor, wallpaper and widget screens set up their toolbar menu listener through an unclear type, c4_2. Every screen should instead use the platform's own toolbar menu-click listener, so that menu handling works with the framework Toolbar and plain Activity.

Today EditActivity.setup takes a c4_2 as its menu callback and passes it to toolbar.setOnMenuItemClickListener. The toolbar comes from activity.setupToolbar, which returns an android.widget.Toolbar. The trouble is that the base class is changing. SimpleActivity is to extend android.app.Activity instead of o_2. Its setupToolbar will take a Toolbar.OnMenuItemClickListener, and the listener classes such as MediaActivityMenuListener, MainConsentListener and SwitchDispatcher will implement that interface. Once that happens, a c4_2 parameter here no longer matches what the framework Toolbar accepts, so the type has to become Toolbar.OnMenuItemClickListener.

The android.widget wildcard import already brings Toolbar in, so the only import change here is dropping c4_2. An adapter wrapping c4_2 is not worth it when every caller moves to the platform interface. MediaControls.setup and MediaAdapter get the same change. Any callers of EditActivity.setup should probably be checked to confirm they pass one of the converted listeners. A test should show that tapping a menu item on the edit screen reaches the listener and that its boolean result is kept.